The points history screen misbehaves in three ways. When the same CID starts more than one block in the list, tapping one block's title can expand or collapse the wrong block's panels instead of its own. If the server leaves any of the five history lists out of the response, the screen can crash instead of showing the empty message or the lists that did arrive. When a load is refused or fails, the refresh spinner stops but the progress bar stays on screen, so the page looks stuck. Each title should open only its own block, missing lists should count as empty, and a failed load should clear the progress bar.

Right now the header click handler finds the CID key in mapView and toggles whatever list is stored there. That list goes into mapView under the CID only when the previous block had a different CID, and the map holds one list per key. So when the same CID comes back later in the list after some other CID, the later block's list probably replaces the earlier one. The first block's title then toggles the later block's panels, and its arrow and total text reflect panels the user is not looking at. That fits a sequence such as gym, read, gym, where the gym commitment has two separate blocks.

I don't want to redesign the map or change what gets registered and when. The cleanest fix is to keep the list with the header itself. When I build a block's header total view, I attach that block's viewItems to it as its tag. The toggle method already receives totalPoint, so it can read the panels from the tag and ignore whatever mapView currently holds for the CID. The CID lookup in mapView still acts as a gate, because the handler only runs when the key matches and is present. The rule for putting lists into the map stays as it is, and the tag list is the same object that may also be registered there. I'll update the doc comment and the comments near the header so they say the block's own panels are toggled, not the map entry for the CID.

The empty check in showListUserPoint calls size() on each of the five lists. The else branch already null-checks every list before filling its category, which tells me the server can leave a list out. A missing list would throw in the empty check before that branch is reached whenever every list checked before it is empty. I'll treat a null list the same as an empty one in each of the five conditions. Then "all missing or empty" shows the empty message, and anything else reaches the existing per-list null and size checks. I'll write the null test inline for each list rather than add a helper, so the fix stays local.

onDataJsonTaskCancel stops the swipe refresh and shows the connection error, but it leaves the progress bar visible. An expired session or refused request during the first load therefore leaves the bar over the content. I'll call hideProgressBar() next to stopSwipeRefresh() inside the same guard. I'll leave the guard's condition alone, since that belongs to a separate concern.

Edge cases. A block with a single panel should still toggle through the tag. Toggling panels one at a time can still drift out of step, as the doc comment admits, but now they drift only within one block. A response where some lists are null and others have entries should fill only the non-empty ones, and the else branch already handles that. If something other than the list were ever set as the header's tag, the cast would fail, so I need to confirm nothing else sets a tag on that view.

A test should create two non-adjacent blocks with the same CID, for example reports on gym, then read, then gym again. Tapping each gym title should open only its own panels. The test should also expire the session before the history loads and check that the progress bar is gone after the refused load, then check that a reload shows the blocks.